In the countdown circle's drawing code, a local variable called `angle` actually holds the whole seconds elapsed, not an angle. A comment has to warn readers about this. The variable should be renamed so the warning-colour check and the displayed number read correctly. Behaviour must not change.

In onDraw, the local `angle` is computed as `(int) (sweepAngle / 360f * countdownTime)`. That is the fraction of the ring swept, times the total time, truncated to whole seconds. It is compared against `countdownTime - warningSeconds` to pick `warningColor` or `progressColor`, and `countdownTime - angle` becomes the text drawn in the centre. The name `angle` is misleading, especially next to `sweepAngle`, which really is in degrees. The existing comment opens with "Despite the name" just to explain this.

I'll rename it to `elapsedSeconds` at all three uses: the declaration, the `>=` comparison and the text string. I'll drop the apologetic part of the comment but keep the worked example (sweepAngle 252 with countdownTime 10 gives 7, text 3, warning on). The arithmetic, the truncating cast and the comparison stay exactly as they are, so nothing behaves differently. The variable is local, so nothing else in the file needs changing. No new test is needed.